Several identifiers in the app are misspelled: the session-update request codes, the status-storing helper on Constant, the adapter's select-first-opponent method, and a local variable in OpponentsFragment. The typos make the code hard to search and read. They should be renamed to correct spellings without changing behaviour.

Constant defines request codes updateSesstion (6) and updateSesstionOpponent (7), and a helper setStatsu that stores a response's fields in the secure preferences. OpponentsAdapter has addSeletecd, which selects the first opponent, and OpponentsFragment.updateSession names its WebAPIHelperPost local webupde. None of these names is wrong in behaviour, only in spelling. I'll rename them to updateSession, updateSessionOpponent, setStatus, addSelected and webUpdate, keeping the values 6 and 7 so the switch cases and retry paths map the same way.

Each rename needs every caller updated in the same step. That means the switch and retry cases in WebAPIHelperPost and the comment there naming the opponent code. It also means setStatus in BaseActivity and ChatSelection, the constant in VideoCallActivity, and addSelected in OpponentsFragment. updateSession in the fragment still passes a literal 7, which I'll leave as is. A clean compile is the main check. A search for the old spellings should come up empty.